The love-account enum does not compile. It refers to protobuf's nested enum interfaces through names such as Internal$EnumLite and Internal$EnumLiteMap, and those names do not resolve in Java source. The enum should build cleanly against the protobuf library, like the sibling CSProto enums, without changing any account numbers or the value map it exposes.

Today CSProto$eLoveAccount imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names in its implements clause, in the type of the static internalValueMap field and in the return type of internalGetValueMap. EnumLite and EnumLiteMap are member types of Internal. In source they have to be named with a dot, not a dollar sign, so the compiler cannot find them and the enum fails to build. The fix is to import Internal and write Internal.EnumLite and Internal.EnumLiteMap. The enum's own name keeps its dollar sign because that is its declared identifier. I am also adding an import of Internal.EnumLiteMap. It is redundant next to the qualified uses, but it matches the sibling enums eAuthBit, eBodyDimen, eAdPlace and eAction, which get the same treatment.

Nothing else in the enum should move. The constants, the *_VALUE fields, the private constructor and the static map built from LoveAccountEnumMap all stay as they are. I still need to check that LoveAccountEnumMap itself implements Internal.EnumLiteMap under the dotted name, or the field initialiser breaks instead. A test should compile the enum and check that getNumber keeps the one-above-index numbering, for example that SINA reports 5. It should also check that internalGetValueMap returns a non-null map.